The modifier wrapper type is called `yd2`. It appears in signatures across many helper classes, alongside stray aliases such as `UiModifier` and `Modifier2`. This makes the layout and modifier helpers hard to read and keeps them inconsistent. Use one descriptive modifier type name everywhere.

Right now `startNode` in MutableStates takes a `yd2` modifier and holds the result of `ul1.T` as a `yd2`. `verticalScroll` also returns `yd2` and forwards to `UiHelpers.verticalScroll`. The same opaque name shows up in UiHelpers, ClipUtils, PointerInput, Backgrounds, BoxScopes, UiSupport and the clickable helpers. Some of those helpers take `UiModifier` or `Modifier2` where `ModifierBuilder` is meant. I'm renaming the wrapper to `ModifierAdapter` rather than adding an alias or a subclass. A second type would leave two names for one thing and force casts like the ones `Backgrounds` and `BoxScopes` already do.

The rename has to reach the constructor calls, such as `new ModifierAdapter(...)` in ClipUtils and UiHelpers, the casts, and the companion reference that replaces `vd2.a`. `Screens.scrollVertically`, `Clicks.clickable` and the two `ComposeUtils` stubs should take `ModifierBuilder`. `ul1.T` probably needs its signature updated to the new name too, and that still needs a look. Behaviour stays the same, so a full compile is the main check. A small test could confirm that `verticalScroll` and `clip` still wrap the underlying Compose modifier.